The priority transformer produces wrong results when one instance is reused. Its highest-seen priority is never reset, so a later collection can drop items because of priorities seen in an earlier one. Each collection should start fresh. Separately, the error cleanup path in another transformer re-subscribes without handling errors, so the already-delivered source error can resurface as an unhandled error. It should be swallowed quietly.

In priority(), mMaxPriority is a field on the transformer instance. It starts at 0 and only rises. The collect step's Callable creates a fresh ArrayList for each subscription but never touches the field. When the same transformer is applied to a second source, or a source is subscribed again, the max carried over from earlier runs still acts as the threshold. Items that should win in the new run get filtered out. I could move the field inside apply, but that would not help a re-subscription to the same composed observable. Resetting it to 0 in the same Callable that builds the list ties it to each collection, so I'll do that. The field comment needs rewording to match. The field is still shared state, though, so two collections running at the same time would still interfere. A test should reuse one transformer on two sources, with the first having a higher max priority, and check that the second result is correct.

Further down, the onError handler subscribes cachedUpstream with only cleanUpConsumer. A cached upstream that errored replays that error, and with no error consumer RxJava sends it to the global error handler. The original error already reaches downstream, so I'll pass an error consumer that does nothing. A test should confirm that RxJavaPlugins' error handler is not called when the source errors.